Back callbacks and click handlers in the form and route screens are typed with a project-specific click-action interface. This makes them awkward to pass across the codebase and to Kotlin callers. These parameters should accept a plain no-argument Kotlin function instead, used consistently everywhere.

ProfileFormRestart is the restart block for DietForm.showProfileCard. It stores existingProfile, onSubmit, onBack, changed, defaults and tag, and reruns the card with those same arguments. Its onBack field and the matching constructor parameter are typed as ClickAction. The card itself and the neighbouring screens are being moved to kotlin.jvm.functions.Function0 for their back and click callbacks. That includes AvatarScreenRestart, AvatarPickerRestart, PlanScreens.showPlanSection, DayPlanHelpers.showPlanState, HealthRouteScreen.unitsSection and the remembered lambdas inside DietForm. If this restart class keeps ClickAction, it no longer matches the signature it forwards to, and every caller would need an adapter or a cast.

I could wrap a Function0 in a ClickAction shim. That would keep two callback types alive for one concept, so I'm changing the field and constructor type directly and importing Function0. Nothing else in the class has to change, because it only stores onBack and hands it back unchanged.

I still need to check that showProfileCard and every place that builds ProfileFormRestart pass a Function0. Any remaining ClickAction casts there will fail to compile. A recomposition test should confirm that the same onBack instance reaches the rerun card and that invoking it still navigates back.